The MP4 muxer decides whether to write AAC audio by comparing the listen panel's audio recording status to the bare number 1. A comment is the only thing that says what the number means. The AVI muxer and the applet do the same with record, listen and HTTP status checks. If the panel's status values ever change, these checks stop matching silently, and the muxer writes files with no audio track. The checks should read as named states that stay tied to the panel's own definitions. Recording behaviour should stay the same.

Today `initMuxFile` reads `ap.audioRecStatus` into a local `audioRecStatus` in both the H264 and MPEG4 branches. It compares that to 1 to choose between an AAC track and `AudioFormat.NONE`. `run` does the same through its own local `audioRecStatus`, initialised to 0, to decide whether to pull AAC frames from `ap.abufRec`. The only hint that 1 means "recording started" is a comment. The listen panel owns the status, and it is moving to its own record constants (its init now sets `RECORD_STOP`). Any comparison to a literal is therefore a hidden dependency on whatever value `RECORD_START` happens to have.

I will compare `ap.audioRecStatus` directly against `ap.RECORD_START` and drop both locals. The copy gave no real snapshot benefit, because each read is used once, right away. I could define a local constant in the muxer, but that would only duplicate the value and could drift again. Tying it to the panel's constant keeps one source of truth. Once the condition is self-describing, the comment is no longer needed. The AVI muxer gets the same treatment, and so do the applet's checks on `recordStatus` and `audioStatus`. The applet's HTTP checks move from 200 to `HttpURLConnection.HTTP_OK`.

The behaviour should not change, provided `RECORD_START` equals the old literal 1, which I should confirm in the panel. The one behavioural detail is that `run` now reads the field freshly at the check instead of through a local. Since the old local was set immediately before use, that is equivalent. A test should pin down the file format choice. When the panel reports recording started and the profile is AAC, the MP4 stream gets an AAC track. Otherwise it gets `NONE`. AAC frames should be muxed only in the recording-started state.